Docker connection configurators cannot produce path mappings unless a Project is available, which rules out application-level contexts such as validating or saving a server from global settings. The default connection setup should also keep compiling against the reworked intellij-aware connection wrapper.

Today the `pathMapper` hook on `DockerConnectionConfigurator` is typed `(DockerCloudConfiguration, Project) -> PathMappingSettings`. A caller that has no project open therefore cannot ask a configurator for its mappings, even though a Docker server is an application-wide remote server. I'm widening the parameter to `Project?` rather than adding a second, project-free overload. Every implementer of `pathMapper` now has to tolerate a null project, so I still need to check each of them, probably the WSL and similar configurators. It stays `@ApiStatus.Internal` and `OverrideOnly`, so the signature change should not reach outside code.

The default `configureConnection` builds a `DockerIntellijAwareConnectionConfig` around a `DockerAgentConfig.Impl`. That wrapper's constructor parameter is named `config`, and its getters have become Kotlin properties, so the named argument `delegate =` has to become `config =`. What it wraps stays the same: `config.apiUrl` and `config.certificatesPath`. A test should confirm that a plain configuration still yields a connection with the same apiUrl, and that a mapper called with a null project does not throw.